When the last conversation is deleted from a user's notification inbox while the notifications screen is open, the list should empty out and the "no notifications" message should appear. This case has no test coverage yet, so a regression here could go unnoticed.

The existing notifications tests cover an inbox that is already empty at startup: they wait for dialogListProgress to disappear and then check that noNotificationsText is shown. Nothing covers the transition from a non-empty list to an empty one at runtime. That transition is where it is easy to forget to re-show the empty message after a remove event, because the adapter can update while the visibility of the empty view stays whatever it was after the first load.

I'm adding only a test in this file. It seeds one chat notification under notifications/ plus the user key, using chatNotification. It opens MainActivity with extra_show_view set to "/notifications" and waits for the dialogs_list_notifications adapter to report one item. Then it removes the child and waits for the item count to reach 0 and for noNotificationsText to be shown. Both conditions are waited on, so the test catches the case where the data updates but the message stays hidden. Whether production code needs a fix depends on how this test behaves, and the screen's listener code still needs a look.